GroupHeaderContent only accepts a ModifierChain for its modifier, so callers holding an ordinary Modifier cannot build it without converting first. It should take and store any Modifier, so group headers can be composed with whatever modifier the caller already has.

Right now the $modifier field and the first constructor parameter are both typed as ModifierChain. The constructor simply assigns the argument to the field, and the class exists to re-invoke i_2.h with the captured arguments. Nothing visible in this class needs chain-specific behaviour, so the narrow type only pushes conversions onto callers. I'll widen both the field and the parameter to Modifier rather than add an overload or convert at each call site. That keeps a single constructor and leaves the odd parameter-to-field naming (stepInto to $label and so on) alone. Once ModifierChain is gone from the file, its import goes, and so does the Composer import, which is probably unused here.

I still need to check that Modifier resolves without a new import, and that i_2.h's parameter accepts a Modifier. Any external reader of $modifier that relies on ModifierChain methods would also break, so those need a look. A test should build the class with a plain Modifier and confirm the invocation passes that same instance through unchanged.